Events sent from the web page to the native side lose every literal plus sign: "a+b" in the JSON payload arrives as "a b". Payloads need to come through intact. Also, opening an external http(s) link must not crash when no listener is registered.

Right now parseEvent runs the whole response through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules and turns every '+' into a space. Our bridge URLs are probably percent-encoded, not form-encoded, so a '+' in the payload is meant literally. Phone numbers, formulas and base64 strings all get corrupted. Before decoding, I'll escape each '+' as "%2B" so it decodes back to '+'. Switching to another decoder would be a bigger change; escaping keeps the current call and its UnsupportedEncodingException contract. Sequences that are already percent-encoded, such as %20, still decode as they do now. A sender that relies on '+' meaning space would now keep a literal '+', so that assumption needs a check on the JS side.

In the same dispatch, when enableExternalBrowse is on and the response starts with "http", the code calls mListener.onExternalUrl without checking for null. I'll guard that call so it does nothing when mListener is null. Tests should cover two things. A payload containing '+' must reach parseEvent with the '+' still there. An http URL with no listener registered must not throw.